The ReportView interface in the measure presentation package does not compile against the current dependencies. It imports a fragment manager type under an unclear name that does not resolve, and its report data type points at the report package. The interface should build against the real androidx fragment manager and the report data type the rest of the module now uses.

Right now ReportView imports `androidx.fragment.app.enerOener00o_2`, an unclear name that does not resolve to any androidx type, and `fragmentManager()` returns it. It also pulls `ReportData` from `report.ReportData`, and `curReportData` is typed with it. I'm switching the return type to `androidx.fragment.app.FragmentManager`. For the data type, `indicator.IndicatorBuilder` now plays that role. I'll import it with the alias `ReportData` so `curReportData` and the compare-result callback keep their signatures unchanged. That is lighter than renaming every use in this interface.

The risk is that implementers and callers may still import `report.ReportData` or the old fragment type directly. I need to check and update those. The alias only lives in this file, so other files won't inherit it. Other files in this change probably cover part of that. For verification, a compile of the module is the main check. A test that an implementation's `fragmentManager()` returns a real `FragmentManager` would also help.